Calls made or received through the SIP dialer are never recorded, so the call history stays empty. Each finished call should be kept, with the other party's number, contact name if known, start time, direction and length, and any open history view should update straight away.

The database helper already counts unread rows in "messages" and looks up the latest outgoing call through getLastDialedNumber. Nothing in this helper writes a row into "calls", though, so that lookup probably has nothing to find. The SIP provider is gaining INVITE/ACK/BYE call handling and imports this database together with android.provider.CallLog. I think it needs one method it can call when a call ends. I'll add insertCall(number, name, time, type, duration), which puts the five columns into a ContentValues and inserts it into "calls". The name column may be null when the number is not a contact. I'm not taking a full Message here because the caller already holds these plain values.

After the insert, the method calls notifyChange on CONTENT_URI, so any cursor observing that URI requeries. I still need to check that CONTENT_URI is the URI the history screen actually observes. I also need to check that the "calls" table exists in the schema with these column names. If it doesn't, onCreate and the version have to change. A test should insert one outgoing call and a null-named call. It should then confirm that getLastDialedNumber returns the dialled number and that the observer is notified.